The add-wish retry in MainPageViewModel can only be run as a plain suspend extension. The launchers that start it expect a coroutine block: a suspend function of a CoroutineScope, built from the owner, the arguments and a completion. There is no such form today. One is needed so addWish can launch the retry the same way the other view-model requests are launched.

At present retryAeRequest is an internal suspend extension on MainPageViewModel. It builds a UserIdRequest from the caller's user id and the position as the code, passes it to postWishAddUseCase, and hands the result to e_2.q. The launcher that addWish uses probably constructs its block from the owner, the arguments and a nullable Continuation, and it expects something it can invoke with a CoroutineScope. The extension fits neither of these.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the owner, the user id and the position. Its invoke simply calls owner.retryAeRequest, so the request logic stays in one place. The constructor takes the completion but ignores it, and I suppress the unused-parameter warning. The same shape goes onto retryFeRequest and the other launched requests so that they all match. A test should check that invoking the block sends exactly the given userId and position.